Across the paginated lists, such as the discount hotel list, a failed load-more still advances the page counter, so the next pull-up skips that page and its items never show. Load-more should retry the page that failed instead of moving past it.

Right now onLoadMore in DiscountHotelFragment does pageNo++ before calling getDiscountHotelList, and nothing rolls it back when the request fails. A later load-more then asks for the page after the missing one, and that page's hotels are lost until a refresh. I could decrement pageNo in the failure callback, but that relies on every failure path reaching one place, and I would need to check each service's callbacks. Tracking success is more robust. I'll keep loadedPage, starting at 1, set it to pageNo in onDiscountHotelSuccess when data is non-null, and have onLoadMore request loadedPage + 1. A failed page is then simply asked for again.

The same pattern appears in the wallet, need, shop, nearby shop, my-send and my-take fragments, so each gets the same field and the same two edits. A null payload doesn't count as arrived. A test should make page 2 fail once and check that the next load-more requests 2 again, not 3.